On the favorites list, the action that should open search does nothing: the callback is left empty. Users expect it to open the search screen with the given query on the tab they are already on, so they can return to favorites with back.

In favoritesCallbacks, the callbacks handed to the favorites list route back and the catalog tab: onBack pings the current tab's router through getNavigationState().getRouter(), and openCatalog switches tabs through a TabControllerCoordinator. openSearch, though, has an empty body with only a comment naming the search screen. So the search entry point is wired to nothing and the SearchQueryArgs are dropped.

I want openSearch to send a search screen built from those args to the current tab's router, the same router onBack uses. Switching tabs the way openCatalog does would lose the favorites context, so back would not lead back there. The search screen class has to accept SearchQueryArgs; that probably involves the other files and still needs a look. I also need to update the doc comment so it says the search opens on the current router. A test should check that calling openSearch sends exactly one message to the current router, that the message is a search screen carrying the same args, and that the selected tab stays the same.